The Sobre ("about") window places its image and its text by passing the raw strings "West" and "Center" to the content pane. A typo in such a string would only fail at runtime. Placement should use the named layout positions, so the code reads clearly and matches the other calculator frames.

Today Sobre adds CamadaImagem and Texto to its content pane with the literal constraints "West" and "Center". This works, because BorderLayout accepts those exact strings. But a misspelled literal would compile fine and only throw at runtime. It is also inconsistent with the Frame classes, which are moving to the named constants for both layout positions and font styles. The fix is to import java.awt.BorderLayout and pass BorderLayout.WEST and BorderLayout.CENTER.

The constants hold the same string values, so the placement of the image and text and the 257 by 266 preferred size of the image do not change. Sobre sets no fonts here, so no Font import is needed. Is the content pane's layout actually a BorderLayout? That is probably set elsewhere in the constructor and still needs a look. The only thing to check afterwards is by eye: the image still sits on the left and the text fills the rest.